The comments in the bonus-selection code in Brick are wrong. Each branch carries a label naming a power-up, but the labels don't match the bonus codes the branch assigns. For example, the branch that yields 27 is labelled "2 x multiball". The group headings are also off or crude: one is "shit bonus", another is "point bonus". Anyone tuning drop rates gets misled. The comments should describe what each code actually does, and the logic should stay unchanged.

In Brick, each bonusGroup picks a bonus id through random.nextInt ranges. The ids are 21–29 for the common group, 71–73 for group 3, and 11 plus random.nextInt(3) for the fallback. The comments beside them name effects that don't match those ids. Code 27 is tagged as multiball, 21 as adhesive, 22 as laser, 29 as big strong bat. The group-3 heading reads "create shit bonus". The catch-all is called a "point bonus" with "point brick". These look like leftovers from an older mapping. If someone reads "Laser" beside 22 and adjusts the odds on that basis, they change the wrong power-up. I'll relabel each branch with what its id really does: 27 remove states, 21 expand bat, 22 ball slow down, 23 magnet bat, 25 laser ball, 24 laser cannon, 28 spaceminer, 26 +150 points, 29 multiball. Group 3 gets ball saver for 72, mega ball for 73 and extra life for 71, and the heading becomes "create rare bonus". The fallback becomes the bad group: shrink bat, lose life or ball speed up.

I'm leaving every threshold, random bound and assigned value exactly as they are. The existing half/third/sixth comment in group 3 already matches the ranges, so it stays. The code that consumes these ids probably holds the real effect mapping, so that mapping needs a look to confirm each name before I commit the wording. No test is needed because behaviour is unchanged. A quick check that the branch conditions are untouched is enough.